The Spanish marketing consents fragment no longer builds against the current base fragment, activity listener, custom checkbox widget and message dialog. It overrides toolbar, title and tracking settings as Kotlin properties, treats the back-press listener as a class to subclass, and drives the checkboxes and dialog through setter and getter calls that no longer match. The fragment should compile against the current APIs and behave exactly as before: same toolbar, title, tracking screen, back-press handling, partner checkbox locking, consent list building and unsaved-changes dialog. The sibling consent and marketplace fragments need the same treatment.

Right now this fragment overrides `homeButtonType`, `title`, `toolbarTextColor`, `shouldShowOptionsMenu`, `shouldHandleHomeButtonPress`, `viewGroupToPutToolBarIfNeeded`, `trackingScreen` and `listWithAllConsentsValues` as `val`s with custom getters. The base fragment and the view contract it implements probably declare these as plain functions, such as `getHomeButtonType()` and `shouldShowOptionsMenu()`, so the property overrides have nothing to override. `MarketPlaceOptInFragment` already overrides `getTrackingScreen()` as a function, and `MarketplaceSettingsFragment` already has a function `getTitle()`. That tells me which shape the base class expects. I'll turn each property into a function override with the same body, so the returned values stay the same.

`BaseActivityListener` is built with `()`, which only works for a class. It is an interface now, so the anonymous object must implement it without calling a constructor. Its `isCancelBackPressed` becomes a function. The body still tracks `FirebaseTracker.Event.Back` before returning `presenter.backPressedClicked()`. The KDoc says "each time this is read", which was written for a property. It now means each call, and the tracking still happens per back press. The activity field that receives the listener is now `listener` rather than `activityListener`. I'll assign it there in `onViewCreated`, as `MarketingConsentsFragment` does.

The custom checkbox widget exposes its state through Kotlin properties: `isChecked`, `isCbClickable`, `textView` and `checkBox`. The calls to `setChecked(...)`, `cbClickable`, `getTextView()` and `getCheckBox()` have to follow. `MoneyWalletConsentsFragment` already uses `cb_mw.checkBox` and `cb_mw.textView`. `MessageDialog` takes its click listener through the `onMessageDialogButtonClickListener` property, so the setter call becomes an assignment. I'll keep the anonymous listener object as it is rather than restructure the dialog code.

I considered adding small compatibility wrappers in the widget or base class so this fragment keeps its current syntax. I'm not doing that. The other fragments in this area are moving to the same style, and wrappers would leave two ways to reach one piece of state.

The behaviour has to stay exactly as it is:
- `disablePartnersOfferCheckbox` still dims the partner box, unchecks it, then makes it unclickable, so a disabled partner offer is never sent as given.
- `enablePartnersOfferCheckbox` only restores alpha and clickability and does not re-check the box.
- The consent list is still rebuilt from the checkboxes on every call, in the same order.
- Programmatic `isChecked` assignments from loaded consents must still not count as user edits. The checked-change listeners still filter on `compoundButton.isPressed`, and setting state from code doesn't press the button, so that guard still holds.
- The `?.` on `textView` and `checkBox` stays, since the widget may return null.

Beyond this file, `MarketingConsentsFragment`, `MoneyWalletConsentsFragment`, `MarketplaceSettingsFragment` and `MarketPlaceOptInFragment` need the same adjustments. The activities and other callers of these APIs still need a look.

Tests should pin down the following:
- The toolbar and tracking values: CLOSE home button, white toolbar text, the marketing title, options menu shown, and `FirebaseTracker.Screen.Marketing`.
- A back press tracks Back and returns whatever the presenter decides.
- Disabling the partner checkbox leaves it unchecked and unclickable, and enabling it leaves it unchecked.
- Each consent type maps onto its own checkbox, with a null `consentGiven` treated as false.
- Setting values from code never calls the presenter's checkbox handler.